The code that fetches the commercial user group ids is written against library names nobody can read: the response body type `g0`, its `h()` accessor, and the service annotations `f_2` and `u`. It should use the standard public Retrofit and OkHttp API instead, so it can be maintained and built against normal library releases. Behaviour must not change. The fetch still sends the user name, token and platform "15" as query parameters. It still reads `data.comlUserGrpIds` from the JSON reply, and it still logs failures and otherwise ignores them.

Today `UserGroupIdsFetcher` builds a parameter map with the user name, token and platform "15" and asks `userGroupService.fetchUserGroupIds` for a call. It logs the request URL with the query left out and enqueues the call. The call is typed on `k.g0`, and the body is turned into text through `h()`. Which library contract `g0` and `h()` stand for is unclear from the names alone. In context, `g0` clearly plays the role of OkHttp's `ResponseBody`, and `h()` reads the whole body as a string. The service interface needs the same treatment. It uses `retrofit2.z.f_2` and `u` where it means `@GET` and `@QueryMap`, and it returns `Call<g0>`.

I'll switch both files to `okhttp3.ResponseBody`, `retrofit2.http.GET` and `retrofit2.http.QueryMap`, and read the body with `string()`. I considered adding a converter so the service returns a typed object. That would change parsing and error handling, and here I only want the types renamed. The control flow stays exactly as it is:
- A non-successful response is logged and returns with no retry.
- A null body returns quietly.
- A `JSONException` from a missing `data` object or `comlUserGrpIds` field is only logged.
- `onFailure` logs and continues.

`string()` consumes the body once, which matches the single read that happens now.

A test should check three things. First, a 2xx reply with a `data.comlUserGrpIds` field is parsed as before. Second, a reply missing `data` is logged and does not crash. Third, the logged request URL still leaves out the user name and token. Other callers of `UserGroupService` still need a look to make sure they compile against the new return type.